The response model classes for payment and order data, such as PartnerZFBModel, expose a public setter for every field even though they only ever carry what the server sent back. Any caller can overwrite a payment body, trade number, signature or response code after parsing. That makes the models harder to reason about and keeps a lot of dead boilerplate around. These classes should become read-only from the outside while still deserializing and serializing as they do today.

PartnerZFBModel today has the usual getter/setter pair for each field. That covers code, msg and data at the top level. It covers body, outTradeNo, partnerid, prepayid, noncestr, timestamp and sign in DataBean, and expireTimeSecond in ResultBean. The payment flow only needs to read these values after the JSON response is parsed, so the setters add mutability nobody is meant to use. I plan to drop them and keep the getters, and to do the same sweep across the sibling models: PayWXModel, OrderDetailModel, CompanyMsgModel and others. That keeps the convention consistent instead of fixing one class.

I could make the fields final and use constructors, but that would change how the parser builds these objects. Simply removing the setters is less invasive. The main risk is deserialization. If the JSON library fills objects through setters rather than by reflecting on fields, parsing would silently leave fields null. I probably use a field-based parser like Gson, but I still need to confirm it. I also need a project-wide search for remaining calls to any removed set* method, for example code that patches a model before passing it on. Those calls would break the build and need rewriting. A useful test parses a sample payment response into PartnerZFBModel and asserts that the nested DataBean and ResultBean values come through intact. It should also serialize the object and check the round trip.